The verification code dialog no longer builds: the binding property it uses for the code input, `verificationCodeView`, does not match the id the layout now gives that view. The dialog should compile again and keep numeric input, change tracking and submit-on-confirm working as before.

In `VerificationCodeDialog`, the code reaches the code input through `mViewBinding.verificationCodeView` in three places. It reads `content` when the confirm button calls `onConfirm`, it sets `InputType.TYPE_CLASS_NUMBER`, and it registers a `VerificationCodeView.InputCallback`. View binding names each property after the view's id in the layout. Once the id becomes `verificationView`, the generated property becomes `verificationView` too, and every one of these references stops compiling. The view's type stays `VerificationCodeView`, so the callback interface and its methods do not change.

I could rename the id back in the layout. I would rather follow the layout, since other code may already use the new id. All three references should move together so the dialog is consistent. Later uses in the callback, such as turning enter on or off in `onInputChange` and `onInputComplete`, probably don't reference the code view itself, but I need to check. A test should open the dialog, confirm that only digits are accepted, and confirm that the entered code is what reaches `onConfirm`.